The spotlight continuation classes in the chat-navigation code extend an opaquely named coroutine base class, c_2, and override a method called r. This hides that they are ordinary Kotlin suspend state machines. They should use the standard Kotlin coroutine continuation base and its resume method name, so readers and tools recognize them.

ResolveSpotlightContinuation is a suspend-function state machine. It extends c_2, takes a c_2 parent frame, and overrides r(Object). That method stores the result, sets the high bit of label, and re-enters owner.handleChatMessageClick(null, null, this). The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, but the names give no sign of that. Sibling continuations are being moved the same way, including ResolveSpotlightRouteContinuation, ResolveSpotlightLinkContinuation and the LiveRoomSuspend classes. Doing this one alike keeps the package consistent.

I will switch the import and superclass to ContinuationImpl, type the constructor's frame parameter as ContinuationImpl, and rename r to invokeSuspend. The body stays as it is. Some siblings take a plain Continuation as the completion, but here I keep the parent typed as a frame, mirroring the route sibling. I still need to check that handleChatMessageClick and every caller constructing this class pass a compatible argument. Anything else that refers to c_2 or calls r directly must also change. A test should check that a suspended click resumes through invokeSuspend and that the label flag is still set.